The theory question screen has small readability problems that keep misleading readers. The comment on the "catId" extra says the category id is turned into a String, which it already is. The tree click handler recasts the clicked item to a group even though a group reference is already at hand. The help button builds its intent in a throwaway variable. I want these tidied as part of the wider cleanup, with no change in behaviour.

Where the last-session extras go into the intent, "catId" is put as UserPrefs.getLastCatId() + "". The comment above it claims this converts the category id to a String for readers elsewhere. As I understand it, getLastCatId already returns a String, so the concatenation converts nothing. Its only effect is that a missing id arrives as the literal text "null". I'll keep the line as it is, because changing the value could affect whoever reads the extra. I'll rewrite the comment so it states what the concatenation actually does. Someone can decide separately whether "null" text is acceptable.

In the tree item click handler, section and project rows are forced open, and chapter rows toggle based on group.isExpand(). Both branches cast treeItem to TreeItemGroup again, even though the toggle already reads from group. I still need to confirm that group is that same treeItem already cast. If it is, calling setExpand on group directly is equivalent, and the instanceof checks on SectionAdapter, ProjectAdapter and ChapterAdapter stay as they are. The titleRightText case only starts HelpActivity, so the intentss variable can be inlined. No test should see a difference. A check worth keeping is that clicking a section or project row leaves it expanded, clicking a chapter row flips its state, and the help button still opens HelpActivity.